The home screen's notice marquee and image banner call opaque single-letter methods: holder.a() for the clicked position, and a(...) and b(...) to fill a BannerItem. That makes the code hard to read and maintain. These calls should use the descriptive accessors so the intent is clear, with no change in behaviour.

Today the marquee click listener in HomeFragment looks up the tapped item with informationsList.get(holder.a()). When it builds banners, it calls newItem.a(item.getImage_file()) and newItem.b(" "). Nobody reading this can tell that a() returns the item's position, or that a and b set the image URL and the title. The same pattern is in HomeSpecialFragment and LessonDetailFragment, and LessonDetailFragment also drives PreviewBuilder through single-letter calls.

I'll switch these to holder.getPosition(), setImgUrl and setTitle, and keep the arguments exactly as they are. The placeholder title " " stays, because the banner probably needs a non-empty caption. The sibling fragments and the PreviewBuilder chain need the same treatment so they stay consistent. I still need to confirm that the widget library on the classpath exposes these names, since the build depends on it. A quick check should show that tapping a marquee item opens the matching detail page and that banners still load their images.